Several screens ask the shared service texts for strings that the texts interface does not offer today. These include the history filter labels, the wallet and restriction card balance and amount-to-pay lines, the referral code error messages, the documents editor titles and image action, the top-up code field, and the fare list row titles. Those screens cannot get their texts. Every screen should get a sensible string under the name it uses. Translations should be reused where they already exist, with a plain English fallback where none does, and no existing text implementation should need to change.

The texts interface already follows a pattern near its end. Screens ask for texts under their own names, such as callText or getOpenWalletText, and most defaults return an existing translated label or, where there is none, an English literal. The comment above that block says so. The missing names fit this pattern. I add them as defaults in the same block and group them by the screen that reads them. Making them abstract would force every implementation to supply strings that mostly already exist under other names, and some have no translation yet. Renaming the callers to the existing label names would go against how the neighbouring code handles this, since other interfaces are also gaining alias defaults under the names their callers use.

Most of the new names map directly onto existing labels. The date filter, the waiting price row and two referral errors have no matching label, so they return English literals. I need to be careful with the referral group. The comment lists the JoinStatus values INVALID, VALID_ALREADY_JOINED and VALID_EXPIRED, but the method names are referralText, referralExpiredText and referralDeclinedText. How each status maps to a method name is unclear, so it is worth checking against the caller before I settle which string goes where. The two formatting defaults take an argument and pass it into actualBalance and leftToPayMessage. They only produce a good result if those messages really embed the value, which I should confirm. The documents editor and image picker suppliers call getEditableTitleText and getImageActionText, and those suppliers are changing in the same effort. I should still look at which object they call these on, because it has to resolve to this interface.

A test should pin down that each default returns its delegate's value for a stub implementation. It should check that the English fallbacks are exactly "Date", "Waiting", "This code is not valid" and "You have already used this code". It should check that formatBalance and formatAmountLabel carry the passed value through. It should also check that an implementation overriding one of these names still wins over the default. A further check should confirm which referral text each JoinStatus actually shows.